The pathway search loses results when one species can be reached from the start in two ways with opposite signs. Take r1: A + D -> B and r2: A -> D. D is a co-reactant that A's reaction consumes (sign -1), and it is also a direct product of A (sign 1). Searching from A to D should list both pathways, A(1)/D(1) with sign 1 and A(1)/D(-1) with sign -1. Today one of them is missing. That hides a real opposing influence, so users can misjudge how A affects D.

The search from player pl1 to pl3 within depth 3 walks outward from A and records each species it reaches together with a sign. When a species comes up a second time, the walk probably treats it as already seen because it recognises the species alone. The second arrival is dropped even though it carries a different sign. In this model D is reached through r1 as a co-reactant (-1) and through r2 as a product (1), so only one of the two pathways survives. I still need to look at where the walk keeps its record of reached nodes to confirm this.

The fix I want is to treat a species and the sign it was reached with as the identity for that record. Then D with 1 and D with -1 are separate entries, and a repeat of the same species with the same sign is still cut off. The other option the code suggests is to drop the repeat check entirely. I won't do that: the check is what stops cycles and keeps the search from blowing up, and the depth limit alone is a weak guard. Keying on both fields keeps loop protection and recovers only the missing branch. Branches that revisit a species with a flipped sign are bounded too, because there are only two signs.

The test builds a small Shift_JIS model file with the existing specie and reaction helpers, loads it, and calls reached(model, "pl1", "pl3", 3, new Vector()). It asserts exactly two Pathway results. The first should have path text A(1)/D(1) and signpath 1, and the second A(1)/D(-1) and signpath -1. Pinning the count guards against duplicates, and pinning the text and signpath of each result guards against one sign overwriting the other. The test also fixes the order of the results, so I need to check that the order the search produces is stable.